The test code and drawing screen still call bitmap and file helpers through the unclear `t1.BitmapHelper` and `t1.FileHelper` classes with one-letter methods like `g` and `i`. These calls should use the readable utility library API, so the screenshot starter and tests stay understandable and keep working.

The app-start test launches the manifest's launcher activity under Robolectric, captures its decor view with `BitmapHelper.i`, and writes it to target/screenshot.png through `BitmapHelper.g(bitmap, file, PNG, 100, true)`. Nothing in these names says what they do, so anyone reading the test has to guess. Elsewhere the project already imports `com.blankj.utilcode.util.ToastUtils`, so the same utility library's `ImageUtils.view2Bitmap` and `ImageUtils.save` are the natural, named equivalents. Writing a hand-rolled helper in the test would only duplicate what the library already offers.

The argument order and values stay the same: bitmap, file, format, quality 100, and the trailing `true` flag. This switch has to happen everywhere the `t1` helpers are used. DrawActivity, MyWorksActivityTest and DrawActivityTest need it too, and in DrawActivity `ToastUtils.b` becomes `showShort`. After the switch, the screenshot should still come out as a PNG file at the same path.